The UI file in app.ui carries imports for fragment classes it no longer references, such as AppointmentFragment, FindHospitalFragment, NewChatListFragment, HomeServiceDetailFragment, MedicalRecordDetailFragment and PharmacyFragment. Clear out this dead import clutter so the file states its real dependencies and reads cleanly.

Today the import block pulls in classes from appointment listing, hospital finding, the chat list subscription, the home belmedex detail, the medical record detail and pharmacy listing. It also pulls in MyPackageFragment, ServiceDetailFragment, BelmeDexServiceDetailFragment and the TabLayout classes. As far as I can tell, only the last group is still used. The other imports are probably left over from code that was removed or moved. They suggest dependencies on feature packages that the file does not have, and they can break compilation if those classes are renamed or deleted.

I will drop only the imports with no remaining reference and keep the mypackage, belmedex detail, tabs and Intrinsics imports. I am cleaning imports rather than reorganising the file. Before removing each one, I need to confirm it has no use, including uses in fully qualified or reflective form. The app.doctor file gets the same cleanup for its doctor paging fragment imports. The check here is that the project still compiles and behaves the same. No new behaviour needs testing.